MapJobsTest is flaky: it depends on test order and timing. If an earlier test leaves a city chosen, the home screen doesn't start fresh. The chip click can also fire before the part-time jobs have loaded. The test should pass reliably whatever runs before it.

The setup of this test signs in a seeker, grants fine location and clears Constant.cityNowCode. It then starts JoberMainActivity and waits for the device to be located. Constant.cityCode is a static, though, so a city chosen by an earlier test in the same process probably carries over. The home would then act as if the user already picked a city, not as on a first launch. Clearing cityCode next to cityNowCode makes the start state match a fresh install. Resetting it per test is more local than adding a global reset, and it follows the pattern the test already uses.

In the filter test, waiting for the chips only guarantees that the recycler has children. It says nothing about the first job list having arrived. If I tap the first chip too early, the initial load could land after the full-time load and confuse allJobList. So I wait until map.allJobList is non-empty before tapping. The existing assertions, that a "餐厅服务员" job shows and that every job carries label 185, then check the filtered result cleanly.